Our remote-config code checks where a value came from by comparing against bare numbers: 2 for server values, 0 for static ones. Readers must depend on comments to understand these checks. Replace the magic numbers with the library's named source values, so the intent is clear and the checks stay correct as the SDK evolves.

In RemoteConfigManager, the loop over Firebase.remoteConfig.all adds a key to remoteKeys when value.source == 2. A comment explains that 2 means the remote source. AdConfigFlags does the same thing for the static source, with getValue(key).source == 0 in its boolean, long and string getters. The numbers match what the SDK defines today. Still, they are unexplained literals that only make sense because of the comments, and a typo or a mix-up between sources would compile without complaint.

FirebaseRemoteConfig already exposes VALUE_SOURCE_REMOTE and VALUE_SOURCE_STATIC. Comparing against those is clearer than defining our own constants, and it follows the SDK if it ever changes. The comments can then drop the "Source 2 is…" and "Source 0 is…" wording, and each file needs the FirebaseRemoteConfig import. Behaviour should not change. A test could confirm that keys fetched from the server end up in remoteKeys, and that a key with neither a default nor a remote value is reported as static.